When a caller configures a custom SSL socket factory or hostname verifier on our monitored HTTPS connection, the setting never takes effect. The connection that actually performs the handshake keeps the defaults, so custom trust stores, client certificates or hostname rules are silently ignored. Configuring these on the monitored connection should behave exactly as it does on a plain HTTPS connection.

MonitoredUrlConnection extends HttpsURLConnection but delegates real work to wrappedConnection, as setUseCaches does. It does not override setSSLSocketFactory or setHostnameVerifier, so those calls land only in the superclass fields. The wrapped connection, which opens the socket and does the handshake, never sees them. I'll override both setters. Each one still calls super so the inherited getters return what the caller set. Each one then forwards the value to wrappedConnection when that connection is an HttpsURLConnection. Forwarding only, without calling super, would leave getSSLSocketFactory and getHostnameVerifier returning defaults. That would confuse callers unless I also overrode the getters.

The instanceof guard matters because the wrapped connection may be a plain HTTP connection. In that case forwarding is skipped and only the superclass copy is kept. The superclass setters probably still reject null arguments, so null handling stays as the JDK defines it. A test should set a factory and a verifier on a monitored HTTPS connection. It should then check that the wrapped connection reports those same objects and that the monitored getters do too. A second check should confirm that an HTTP-wrapped case does not throw.